The message mappers no longer line up with the models they build. They pass named arguments such as idUsr, dir, dt, content, readState, messType, voice, descr and market, and they call isMyMessage(), isLike() and isOnline() as functions. The entity, domain and network classes now declare these as differently named properties, so the chat mapping code does not build. I want the mappers to use the models' current names, so that messages, likes and attached market items are converted the same way as before. Other mapping files, such as the login and profile ones, need the same kind of alignment.

The mapping functions here convert between Room entities, network data and domain models for chat. UserLikesEntity.toDomain builds a UserLikesDomain. MessageEntity.toDomain builds a Message with a nested MarketChat. MessageData.toRoomEntity builds a MessageEntity. setReadMessage splits the user's own messages from the others, adjusts readStatus and merges the two groups sorted by dt. All of them use parameter names and function-style accessors that the models probably no longer declare, so the mismatch is a compile problem, not a logic one.

The fix is to rename each argument to the property it fills and to read the boolean-like fields as properties, with no change to the values. UserLikesDomain takes id and msgId. Message takes isMyMessage, time, text, readStatus, typeMessage and voiceUrl, and isLike still goes through toInt(). MarketChat takes desc. MessageEntity takes isMyMessage = dir != 0 and hasMarket = market != null. The filters in setReadMessage use the isMyMessage property, and toRoomEntity reads market?.user?.isOnline and isLike as properties. I could add adapter functions that keep the old names, but that would leave two vocabularies for the same fields. Following the declared names keeps one set of names across the entity, domain and network layers.

What stays the same matters as much. The id still comes from messId ?: id. dt still comes from date.epochSecondToZonedTime(). The market fields are still copied one by one from the nullable FleaMarketItem and its user. The isLike and likes pair in toRoomEntity keeps its current sources, likes ?: "0" and isLike ?: "0". That assignment looks crossed and is unclear to me, so it needs its own look and I will not touch it in a pure rename. setReadMessage still mutates the caller's entities, as its comment warns, and still relies on sortedBy being stable.

Several other mappers need the same treatment. In the login and profile mappers, SuccessfulLogin now takes loginData and profileInfo, Profile takes info, and Profile.Info fields become birthday, postsCount, hasVip, lastLocation, deletionDt, friends, checkIn, sub, privacySettings and isOnlyFriendVisible. rating there also gains a toLong() conversion. I should check every call site that still reads the old names once the models settle.

Tests should pin the field placement so that a later rename cannot silently swap values. A MessageEntity should map to a Message with time equal to dt, text equal to text, and isLike "1" giving 1. MarketChat.desc should carry marketDesc. MessageData with dir 0 versus nonzero should set isMyMessage to false versus true, and a null market should give hasMarket false with null market and user fields. UserLikesEntity idUsr should land in id. setReadMessage should still turn own statuses [2, 1, 0] into [0, 1, 0], as its comment describes.